The AI Steward screen can't be opened. Its view model is left out of the dependency wiring: the factory has no branch that builds it, the map of view model providers has no entry for it, and its class-name key points at the wrong class. Any screen that asks Hilt for an AiStewardViewModel therefore fails. That covers opening the steward from the drawer and from the daily moment card. Members should be able to open the steward, see their cached thread and ask questions, the same way they reach attendance and the other features that are already wired in.

In SwitchingProvider, the switch on id has no live branch for 0. The AiStewardViewModel construction and its import are held out, so id 0 builds nothing. In ViewModelComponentImpl the matching pieces are also held out: the provider field set up with id 0, the map put under the AiStewardViewModel key, the private aiStewardRepository factory and its static getAiStewardRepository accessor. The key string in ViewModelClassNames holds "org.veldador.echurch.feature.aisteward.I", which does not name the view model. Hilt lookup by class name would miss even if the rest were present.

I'm bringing the branch back as case 0 so it matches the id 0 that ViewModelComponentImpl passes. The constructor gets the repository from getAiStewardRepository(viewModelCImpl) and the cache from AppComponentImpl.getJsonCacheProvider(singletonCImpl).get(). I'm casting that cache to org.veldador.echurch.core.data.JsonCacheStore, which is what case 1 already does for the same provider. A bare get() probably doesn't compile against the AiStewardViewModel(repo, cache: JsonCacheStore) signature, because the provider returns an untyped value. Following case 1's pattern keeps every branch consistent. No view model is cached here, so each call still builds a fresh one, as the comment says.

The wiring only works if every part is restored together. The import, the provider field, the map entry, the corrected class-name string, the ViewModelClassNames field and the repository factory and getter all have to come back. The id also has to stay 0 in both the provider setup and the switch. The new screen calls LoadMessagesSuspendLambda from outside its file, so that class moves from private to internal. A test should request AiStewardViewModel through the Hilt map by its class name and check that the result is an AiStewardViewModel, not another class. It should also check that attendance still resolves to id 1 unchanged.